The masked default constructor of CommuteSetupContent still takes its string arguments as str, str2, str3 and str4. Anyone reading the signature or an IDE parameter hint has to count positions to know which string is the title, the description, the toolbar skip text or the primary CTA text. That argument order is also not the field order. These parameters should carry meaningful names, in line with the neighbouring model and builder classes, so that call sites are easier to read and check.

Today CommuteSetupContent's constructor taking the int mask and DefaultConstructorMarker forwards to the nine-argument constructor. For each set bit in the mask it substitutes null, and the marker is ignored. The four String parameters have placeholder names even though their meaning is fixed by position. The doc comment on the builder states the order: title, description, toolbarSkipText, savingsBanner, onward item, return item, primaryCTAText, skipModal, type. Because all four are plain Strings, nothing stops a mix-up except the names.

I'll rename them to title2, description2, toolbarSkipText2 and primaryCTAText2, following that order. The 2 suffix is probably there so the names don't read as direct field assignments, since this constructor only delegates. The object-typed parameters already have descriptive type-derived names, so I leave them alone. The mask logic stays exactly the same: bit 1 still nulls the title, 2 the description, 4 the skip text, 64 the CTA text, and 256 the type. This is a rename only, with no behaviour change. The same cleanup goes into CommuteSetupContent$Builder, CommuteSkipModal and its builder, SubsHelpCard and its builder, and MobileSecurityEventResponse, so they stay consistent. A test only needs to check that each mask bit still nulls the matching field and that the other arguments pass through untouched.